In the Parser, `parseFile` and the similar lookup for a node under a subdirectory declare a `File` variable as null and assign it a few lines later. This dead initialization makes the code harder to read and trips static-analysis warnings. It should be cleaned up without changing behaviour.

In `parseFile`, `f` starts out as null. The method returns early when `rootFile` is null, and only after that check does it assign `new File(rootFile.getParentFile(), root.getID())`. The directory variant works the same way: it declares `File f = null`, then builds `parent` from `rootFile.getParentFile()` and `dir`, and then assigns `f` from `parent` and `node.getID()`. The null value is never read on any path, so it is noise. The same pattern of a throwaway local shows up in the cache config class, where `CACHE_TIME`, a new `File` and the `String` passed to `Str` pass through temporaries. This looks like one cleanup sweep across the project.

I'll declare `f` at its single assignment, after the guard. I'm keeping the early returns and the `exists()` checks as they are instead of folding the lookups into nested conditions, so control flow stays the same, including the null `rootFile` and null `dir` cases. No new test is needed. Existing parser tests should still pass unchanged, and it would be worth confirming that parsing a bare stream with no root file still skips the file lookup.